The copyright logo lands in the wrong place when the map view lays it out before the logo has its own size. It should sit at the bottom right, offset by the copyright's offset. Callers also need a way to close the current info bubble.

Today layoutCopyright computes copyrightBounds once, from copyrightLogo.getWidth() and getHeight(). Those are the sizes from the logo's last layout, and on the first pass they are probably zero. That yields a zero-size rect at the corner, and because the bounds are cached, it stays that way. The fix is to measure the logo with UNSPECIFIED specs and use getMeasuredWidth and getMeasuredHeight, the size it wants. I could recompute the bounds on every layout, but the cache does not need to go; it only needs a correct first value. The offsets from copyright.getOffset() stay in the formula as they are.

Separately, MapObjectHelper needs to close the bubble that is on screen, so MapViewImpl gets a getter for currentBubbleView. The helper must handle a null view and a null bubble. It sets both the bubble and its content to GONE, and MapInfoBubble has to keep GONE through map transforms. A test should check the logo's exact rect in a small view, for example 96x24 at the bottom right, 8 px up and in from the corner.